String literals and magic numbers are scattered through the app's activities and fragments. The broadcast action that closes activities on inactivity is written out by hand in BaseActivity, both where the receiver is registered and where it is matched, and transfer dialog tags, menu codes, header names and file names are repeated the same way across the transfer and payee screens. A typo in any copy would fail silently. The wanted outcome is one shared definition per value, with API-level checks expressed through the named Android version codes rather than bare integers.

BaseActivity registers a receiver whose IntentFilter listens for the literal action "nz.co.firefighters.app.ACTION_CLOSE_ACTIVITY", plus screen-off and user-present. In onReceive it compares the incoming action against the same literal to decide whether to call onInactivityDetected. Otherwise, on devices below API 11, it sends the user back to registration through SessionManager. The filter and the comparison hold two independent copies of the string, and whatever code sends the broadcast probably holds a third. If any copy changes, the receiver quietly stops reacting.

I'm putting the action string into the shared Constants class, which is already the home for the other tags and menu codes being consolidated, and pointing both the filter and the comparison at it. I'm deliberately keeping the value identical, including its older package prefix, so existing senders still match. Switching to our package name would be tidier but would break any sender I miss, so I'll search the project for other uses of the literal and point them at the constant too. The API-11 check becomes Build.VERSION_CODES.HONEYCOMB. That is numerically the same, so the below-Honeycomb behaviour on screen-off and user-present doesn't change.

Everything here is a rename, so there is no new behaviour to test. A useful check is that broadcasting the constant's action to a resumed BaseActivity still triggers onInactivityDetected. Another is that screen-off and user-present still route to registration only below Honeycomb. Both paths should behave exactly as they did before.